Several classes carry casts that do nothing: values cast to the type they already have, `this` cast to listener interfaces the class already implements, and a double cast through a raw type. These clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour.

In MatchFragment, `profilePicData` is cast to `HashMap<String, Object>` when it is read from `matchArgs.getSerializable`. It is then cast to the same type again when it is passed to `fontHelper.loadImageFromMap`. The second cast is redundant, so I drop it and pass the field as it is. The first cast stays, because `getSerializable` returns a `Serializable`.

The same cleanup applies elsewhere. `getModel(String.class, ...)` already appears to return a `String`. `createObject` on the container repository probably returns a `CustomContainer`. `this` is passed to `setOnMapClickListener` and `setOnMyLocationButtonClickListener` in fragments that presumably implement those interfaces, although I still need to confirm this for each class. In MatchLoader I remove only the intermediate raw `(DataList)` step. I keep the outer cast, since `Util.fromJson` probably returns a wider type.

Each removal has to compile without new errors or unchecked warnings, so I build after the edits. Runtime behaviour should not change. A smoke test of map clicks and of loading match pictures is enough.